The wifi icon code in StatusBar stores the signal ratio in a local called `temp`, which says nothing about what it holds. It should have a name that says it is a percentage, so the thresholds read clearly. The same goes for other misspelled or vague names across the project, with no change in behaviour.

In StatusBar the wifi update takes the level from WifiManager.calculateSignalLevel over five levels and scales it with level * 100 / (levels - 1). It keeps the result in `temp` and compares it against 100, 75, 50 and 25 to pick among the wifi_black_3 to wifi_black_0 drawables. Below 25 the icon stays as it is. The value really is a percentage, so I rename it `percent`. A reader then sees at once what the thresholds mean, and the existing comment about "ratios under 25" fits it.

This is a pure rename of a local, so the arithmetic, the comparisons and the drawables all stay the same. It is part of a broader naming cleanup. Nothing outside the method depends on the local, so there are no callers to update. A test, if any, would only confirm that each level still maps to the same drawable, for example that level 0 leaves the icon unchanged.